When an API-level checkbox preference is declared in XML with a default of true and the device meets its required API level, the checkbox still ends up checked. The XML default should be inverted on qualifying devices, so a true default should show as unchecked.

In applyApiLevel I read the required level from the styled attributes. When DeviceUtils.isApiAtLeast passes, I look up the XML defaultValue and call setDefaultValue with its negation. The lookup passes "android" as the namespace. That is only the prefix used in layout files, not the namespace URI that AttributeSet expects, so the attribute is never found. The fallback of false always applies, and the default is always set to true whatever the XML says. The fix is to pass the full Android resource namespace URI to getAttributeBooleanValue. Reading defaultValue through obtainStyledAttributes would also work, but that means more styleable plumbing for one boolean. While I'm here, the TypedArray is never recycled, so I recycle it right after reading the integer.

A test should build an attribute set with a key, defaultValue "true" and a low minApiLevel such as 15. It should add the preference to the settings screen and assert that it is not checked. That pins down the inversion of a true default, which the current lookup can never produce.